The native video ad view fires its one-time "video loaded" callback and load report as soon as the player reaches idle or buffering, before the video is actually ready. Load should be reported only once playback is ready, so listeners and reporting reflect a truly loaded video.

Right now onPlayerStateChanged in BaseNativeVideoView treats states 1, 2 and 3 alike. Whichever of these arrives first triggers videoAdListener.onVideoLoad and reportListener.onVideoLoad, guarded by loadReported and reportLoadReported and by a non-null check on each listener. So a player entering idle (1) or buffering (2) counts as loaded. The fix is to require playbackState == 3 on both load checks. The outer branch still accepts 1, 2 and 3, because those states must keep restarting polling. Narrowing the outer condition would stop that, so I only tighten the two inner checks.

The flags still get set only when a listener is present, so a listener attached later gets the callback on the next ready state. The interstitial video view has the same bug and needs the same fix. A test should show that states 1 and 2 fire no load callback, that state 3 fires each callback exactly once, and that polling still restarts on 1 and 2.